The follow/unfollow-doctor flow has misleading names. The callback that handles a successful response is called a failure handler, the "done" callback actually sends the request, and the data source method carries an unrelated prescription comment. Rename them so they describe following or unfollowing a doctor.

In BookingContract, OperationDoctorView declares onOperationDoctorDone(OperationDoctorBody) and onOperationDoctorFailed(String). SchedulingActivity calls onOperationDoctorDone to send the request through BookingPresenter.operateDoctor. The presenter's onDataLoaded then calls onOperationDoctorFailed on success, which shows the "关注成功"/"取消关注" toast based on the already-flipped followState. The data source method submitDoctorOperation calls mService.operationDoctorFollow, but its doc comment talks about prescribing during a free consultation. Each name points the wrong way, so the success path reads like a failure path.

I'm renaming rather than restructuring. The view method becomes requestDoctorFollow and the success callback becomes onDoctorFollowDone. The presenter method becomes operateDoctorFollow, and the repository method takes the same name with an accurate comment. Behavior stays identical, but the callers need updating: SchedulingActivity's overrides, its toggle method and its comment, the presenter and the data source. Any other implementers of OperationDoctorView probably need a check too. A test should confirm that a successful response still reaches the renamed callback and that the toast reflects the flipped followState.